The public static field in TabActivity that holds the device's display height is named `height2`. That tells readers nothing and is easy to confuse with the instance field `height`. It should be renamed to something that says it is the raw screen height, and behaviour must not change.

TabActivity has two fields for heights. The private instance field `height` defaults to 400 and ends up as the usable content height. The public static `height2` is set from `display.getHeight()` in the setup code. `height` is then derived from it by subtracting 140, 90, 70 or 180, depending on which screen style `MobileScreen.getScreenStyle` reports. Because the static field is public, TabHost's `setTabScreenVisible` reads it to size the tabs layout as the screen height minus 160. The name `height2` hides the difference between the raw display height and the adjusted height, so I'm renaming it to `screenHeight`.

This is a pure rename with no logic change. I'm keeping the field public static so TabHost can still read it. Every reference has to move together: the assignment, the debug println, each branch of the screen-style chain, and in TabHost both the `TabActivity.height2` access and the comment that mentions it. A whole-project search for `height2` should come back empty. No new test is needed; a successful compile and unchanged layout heights are the checks.